Asking an agreement actual for a property kind it was never given currently returns null, even though getPropertyOfKind declares KindNotFoundException. Callers then fail later on a null. A missing property kind should raise KindNotFoundException, naming the kind, so the failure is clear at once.

Right now getPropertyOfKind just returns whatever the properties map holds for Integer.valueOf(kind), so a kind that was never set comes back as null. The method already declares KindNotFoundException but never throws it. I'll look the property up once and, when it is null, throw KindNotFoundException with the message "No property of kind " plus the kind and the two zero codes. Otherwise I return the property. Using the declared exception is better than asking every caller to check for null. I'll also reword the class comment to say that getPropertyOfKind finds nothing for a property that was never given.

Callers need a look. getValueOfPropertyOfKind, and anything else that probably tests the result for null, will now get the exception instead. The setter has to keep adding the property without going through this lookup first. The method's own comment still says it returns null, so it needs updating too. A test should check that a present kind returns its property, that an unset kind throws KindNotFoundException naming that kind, and that setting a property makes the lookup succeed afterwards.